Several callers, including the tab editor in TabRegistry and case 3 of ComposeContent, call helpers on AppHelpers that it does not provide, so the project does not build. The callers expect a tab editor dialog, a section header, a contact sources panel, a selector, a way to read a boolean out of a state holder, and a way to put the current tab routes into a user's saved order. The saved order must not lose tabs added since it was saved, and must not bring back tabs that are gone. Separately, the Kotlin-type conversion stores type classifiers under the wrong declared type.

Three places in the type conversion read a classifier with `type.a()`: the main one, then the "Nothing" check and the named-class lookup. Each stores it in a local declared as `fd3` and then tests `instanceof sr3`. In the type model, `a()` returns a `KmClassifier`, and `sr3`, `tr3` and `ur3` all extend it. So `fd3` is the wrong static type for these locals. Declaring them as `KmClassifier` fixes that. The `instanceof sr3` tests and casts that follow stay as they are, and the logic is unchanged.

The other gap is at the end of the class, where callers expect static entry points that are missing. The composables need real Compose bodies: an AlertDialog with a rename field and up/down reordering, a header, a panel with a progress indicator, and a selector. Those are much easier to write in Kotlin, where the Compose compiler plugin handles the composer plumbing, than to write by hand here. So the bodies go into a Kotlin `AppHelperComposables` object. `AppHelpers` keeps thin static methods with the signatures the callers already use, including the trailing composer and `changed` arguments. The other option is to change every caller to use the Kotlin object directly. That touches more code and spreads the move across many files, so I prefer the forwarding methods. The composer parameter types differ between them (`lu2`, `Composer`, `UiComposer`), and so do the callback types. I match what each caller passes rather than unifying them, although why they differ is unclear and worth a look. `readBoolean` unboxes `getValue()` as a `Boolean`. `readBooleanState` is just another name callers use for the same thing. A state holding null would throw there, so the callers' states probably always start with a value, but I should check that.

`applySavedOrder` holds the one real decision. It walks the saved order first and keeps a name only if it is still a current route and not already placed. That drops stale tabs and collapses duplicates in the saved list. It then appends any current routes the saved order lacks, in their existing route order. New tabs therefore appear at the end rather than vanishing. An empty saved order gives back the routes unchanged. Membership checks are linear `contains` calls, which is quadratic, but a tab bar has a handful of entries, so a set is not worth it.

The dialog's save path only calls the order callback when the edited order differs from the incoming routes. It only calls the rename callback for a non-empty trimmed name that differs from the current label. Whatever stores the order then relies on `applySavedOrder` when reading it back.

Tests should pin down `applySavedOrder`: a saved order with a removed route, with a duplicate, missing a newly added route, and empty. Each should check the exact resulting sequence. A small check that `readBoolean` returns the held value is cheap. For the rest, the main proof is that the callers compile against these signatures and that the type conversion still resolves `kotlin/Nothing` and named classes.